The camera's transform-update method is being renamed, and this script still calls it by its old name in both of its movement paths, so it will stop building. Both calls need to follow the camera's new name, with no change in how the camera moves.

In both paths, the script first calls clampToGround if collisionEnabled is set. It then calls this.camera.updateTransform with true, f, current, the result of this.camera.getOrientationB, stateVector, velocity and the trailing constant 98842727. The camera side is probably renaming that entry point, so these callers have to move to the new name. I could leave a forwarding method under the old name on the camera instead. I'd rather not, because two names for one operation invite drift and hide which one is meant.

The arguments stay exactly as they are, including the flag, the orientation lookup and the odd trailing constants, whose purpose is unclear to me. The order also stays the same: clamping still runs before the camera call, which the existing comment depends on. I still need to search the rest of the project for other updateTransform callers. A test should drive both paths, with collision on and off, and check that the camera gets the same arguments and ends in the same state as before.